The stat row views read their XML attributes through a separate hand-written StatStyleables holder rather than the styleable arrays the build generates into R. This duplicates resource IDs that can drift out of sync with the attrs declarations. The views should read their attributes from the generated resources directly.

Right now MatchupStatItem.readAttributes calls obtainStyledAttributes with StatStyleables.MatchupStatItem, and MatchupLiveStatItem.applyAttributes does the same with StatStyleables.MatchupLiveStatItem. That holder sits outside the resource pipeline, so if the declare-styleable entries change, its arrays and index order can quietly stop matching what the XML actually sets. The loop over getIndexCount in readAttributes depends on those indices, and so does the live item's reading of index 0 as the stat name and index 1 as a pixel value. Probably both styleables are already declared in the attrs resources, so R.styleable.MatchupStatItem and R.styleable.MatchupLiveStatItem should exist. I still need to confirm that before switching.

I am pointing both views at R.styleable and dropping the StatStyleables imports. I am not updating the holder, because keeping two copies is exactly the problem. I need to check that nothing else references StatStyleables, and then remove it. In the same pass I am replacing the unclear com.squareup.a.ak calls in CheetahNativeAdView with the Picasso API. A test should inflate each view from XML with and without the name attribute set. It should assert that a set name appears and that an unset one leaves the layout's text alone.